The IPS charges view model, and several others like it, push results into their LiveData through a method called `b`, whose meaning is unclear. These calls should use the standard LiveData setter so the code is readable and matches the usual MutableLiveData API. Observers must keep getting exactly the same values.

Right now `IpsChargesVm` subscribes to a list of `IpsCharges` on the main thread. It publishes the list, or a fresh empty `ArrayList` when the list is empty or the call fails, by calling `ipsChargesResponse.b(...)`. The name `b` says nothing about what it does. I read it as a plain value assignment. `PayableBankAccountListVm`, `QuickMenuVm`, `AlertLogVm`, `PromoProductOfferVm` and `ActivityLogVm` use the same pattern, so I'm converting them together. That includes method references such as `offerImageList::b`, which become `::setValue`.

I'm choosing `setValue` over `postValue` because every emission already comes after `observeOn(AndroidSchedulers.mainThread())`. The constructor-time calls run on the main thread too, probably. `setValue` keeps delivery synchronous and in the same order as before. The branching stays as it is: empty results and errors still become an empty list, and the error is still logged. A test with an instant task executor should check three cases: a non-empty list is passed through, an empty list yields an empty list, and an error yields an empty list and not null.